Several test classes that extend AppTest each keep their own private copies of the same small helpers. Some typed text into a field, some read a field's text, and some fetch the latest toast, and one names that helper differently. The duplication should go, so every screen test uses one shared set of helpers.

Right now SettingsJobsTest has private toast, type and text helpers. MonitoringJobsTest has its own text. AccountJobsTest has a type that casts to EditText and a lastToast. FamilyDoctorJobsTest has another toast. They all wrap the same one-line calls: findViewById plus setText or getText, and ShadowToast.getTextOfLatestToast. Since every one of these classes extends AppTest, the cleanest home is AppTest itself, as public static methods. That way subclasses call them unqualified and nothing else at the call sites changes. I cast to TextView rather than EditText because EditText is a subclass of TextView, so the single type works for both the account forms and the settings fields.

Next I delete the private copies and rename AccountJobsTest's lastToast calls, including the ones inside idleUntilToast, to toast. If any of those files kept a private method with the same signature, it would fail to compile for hiding the inherited public static one with weaker access, so I want them all gone. Afterward the ShadowToast, TextView and EditText imports in those tests may be unused and probably need trimming. The existing tests are the check here: they should pass unchanged.